The custom date-range picker activity still extends the old support-library base class and calls its short-named toolbar methods. The app's other screens are moving to AndroidX AppCompat. This screen needs to move too, with the same toolbar, up button and date picking.

Right now CustomSearchActivity extends android.support.v7.a.d and imports the support-library Toolbar. In onCreate it calls a(t) and then f().a(true). From how they are used, those look like setting the support action bar and turning on the home-as-up button, though the short names make that unclear at a glance. Other activities in the project (about, Statistics, Map, TermsOfService) are being moved to androidx.appcompat.app.AppCompatActivity. If this one stays on the old package, the build will probably break once the support library is dropped.

I'll change the superclass and the Toolbar import to their AndroidX versions. Then I'll replace the two calls with setSupportActionBar(t) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same way the sibling activities do it. The date picker, the mutable statics and the result handling stay as they are. I should still check for any other short-named inherited calls further down the class. A check should confirm that the toolbar shows an up arrow and that picking a start date and then an end date still returns both.